The JSON POST calls in the live-support presenter build their request bodies with `MediaType.g(...)`. That is not a readable way to get the JSON content type, and the same odd call appears in several other presenters. The collect-coupon and live product list requests should build their "application/json; charset=utf-8" body through the standard OkHttp parsing entry point. This keeps the request code consistent across presenters and in line with the documented OkHttp API.

In `LiveSupportPresenter`, three places build a `RequestBody` from a JSON string. One is the collect-coupon call to `/api/coupon/collect_coupon_to_live`. The other two are the product list calls to `/public/api/live/product/list`. Each passes `MediaType.g("application/json; charset=utf-8")` to `RequestBody.create`. What `g` is meant to be is unclear. The obvious intent is to turn the content-type string into a `MediaType`, and OkHttp's public method for that is `MediaType.parse`. So I'll call `parse` with the same string. The JSON payload and the endpoint stay exactly as they are.

I could keep `g` and wrap it in a local helper, or add a shared constant for the JSON media type. A helper would only hide the unclear name. A constant would pull this small fix into a wider refactor. A direct call to `parse` is the smallest change that makes intent plain.

The same pattern appears in `IdentityStep2Presenter`, `AuthorSearchPresenter` and `LiveSharePresenter`, and probably in other presenters too. I'll fix those the same way and search the project for any remaining `MediaType.g(` calls.

On edge cases: `parse` returns null for a malformed string. Here the string is a fixed, well-formed content type, so the result should be non-null.

A test should check that the body sent to each endpoint has content type `application/json; charset=utf-8` and that its bytes match the logged JSON.